The tokenization function classes refer to Scala library types by short opaque names such as `g`, `dd` and `dk`, whose meaning is unclear. They should use the real Scala runtime types so the code can be read, builds against the standard Scala library, and matches the sibling classes.

Right now the class that takes the text out of a (text, index) pair extends `g` and implements `dd`. It casts its argument to `dk` and reads the text with `p.a()`. Those names say nothing about what they are. Going by how they are used, they are probably the one-argument function base, the serializable marker and the two-element tuple. The neighbouring tokenizer functions and the byte-buffer mappers are being moved to `AbstractFunction1`, `Serializable` and `Tuple2` at the same time. This class has to follow, or it will be one of the places left still using the unclear names.

I am mapping each name directly rather than rewriting the class as a lambda or as plain Java, so the bridge `apply(Object)` and the typed `apply` keep the same shape. The text still comes from `_1()` and is cast to String. The text accessor is a reference type, so no boxing helper is needed here. A test should check that a pair like ("abc", 3) gives back "abc". The other changed classes, and any others still using the short names, probably need a look too.